The user-message presenter is typed against a model interface called ApkModelBase. That name has nothing to do with user messages, which makes the screen's wiring hard to follow. The contract should carry a name that matches the feature, as other screens are being brought in line.

Right now UserMsgPresenter extends BasePresenter<ApkModelBase, UserMsgView>, and its injected constructor takes an ApkModelBase. UserMsgModel implements that same interface, and UserMsgPresenterFactory declares its model provider and newInstance in terms of it. The interface only extends IModel and adds no methods, so the name is the only problem. "Apk" gives no hint that this is the 我的-消息 contract. The neighbouring presenters (FeedbackPresenter, FollowUsPresenter, CityNamePresenter, AbleToTalkPresenter) have the same kind of unrelated base name. They are getting feature-named contracts too, so UserMsgContract matches that pattern. It also pairs naturally with the existing UserMsgView.

I am renaming the interface in place instead of adding a new one alongside it. Keeping both would leave an empty duplicate type and split the Dagger bindings. Because this is a rename, every reference has to move together: the interface file itself, UserMsgModel's implements clause, the presenter's generic parameter and constructor, and the factory's model provider field and constructor, its create signature and newInstance. The module that binds the model to the contract probably needs the same update, so I'll check it. Behaviour does not change. The real test is that the Dagger graph still compiles and injects a UserMsgPresenter with the model in place.